The home screen test for the banner carousel only ever covers one route: a fresh fetch with nothing cached. The case where banners were saved on an earlier start, and the server still reports that same banner version, goes untested. In that case the app should show the cached banners and should not mark them as needing an update. I want the carousel test to start from that cached state and check that the banners come from the cache. It should also check that the "no banners" placeholder stays hidden, so a regression in the cache path would be caught.

At the moment `theCarouselAdvancesAndAProductBannerOpensTheProduct` calls `home()` against whatever host the class set up, then checks that the pager has 3 pages, that the dots container is visible with 3 dots, and that the carousel advances and opens a product. Nothing in it puts banner data into preferences first. So it probably runs the network path, and the branch that reads `banner_data` and compares `banner_version` is never taken.

To reach the cache branch I need real banner JSON in preferences before the activity starts. I rebuild `host` as `new Host().inShenzhen().seenGuide()` so the test owns its starting state. Then I call `MerchantManager.netGetBanner` through `TestApp.call` and store `CacheUtil.bannerJsons` under `banner_data`, with `banner_version` set to 1. I could hand-write a JSON string instead, but taking it from the same fake server keeps it the same as what the app really parses. I am assuming the server side reports version 1, and that `CacheUtil.bannerJsons` holds the data after that call. Both need a look before I trust them.

Once the activity is up, the test should assert that `is_update_banner` reads false. The default I pass is true, so the check fails if the flag was never written. It should also assert that `layout_banners_empty` is GONE, next to the existing count and dots checks. I'll import `ViewGroup` in place of the fully qualified cast. The host's task executor now runs tasks one at a time, which should keep the fetch and the screen's own requests from overlapping on the shared client.